After a failed check-in/out upload, records that were saved to disk while the request was in flight get folded back into the stored batch as one nested array instead of as separate records. The stored list should stay a flat array of record objects, so every entry is retried cleanly. The singleton instance should also not be reassignable from outside.

On failure, the controller reads whatever is on disk via getCheckInOutRecordFromDisk, which holds records saved while the request ran, and calls checkInOutRecordJsonArray.put(JSONArray(checkInOutRecord)). That adds the whole array as one element. The merged result then goes back to disk through saveCheckInOutRecord2Disk, so the stored array can mix objects with arrays. Each further failure can nest another level. Rather than teach the upload and parsing side to cope with nested arrays, I'll iterate the newer JSONArray and put each element with opt(i), which keeps the stored data flat. An empty on-disk string is already skipped by the TextUtils.isEmpty check.

Separately, the companion's `var instance` lets anyone replace the singleton. I'll make it a private val behind getInstance(). Kotlin callers using `AttendRecordDataController.instance` stop compiling, because the property is now private and Kotlin only gives property syntax to Java getters. They must call getInstance() instead. Java callers should probably be checked, since there is no @JvmStatic. A test should simulate a failure with two newer records on disk and assert the saved array has length failed+2, with every element a JSONObject.